The coupon screen's back action only works once a NavController has been handed to its navigator through setNavController; before that it silently does nothing. Back should always reach the onboarding screen, the same way the other onboarding-flow navigators now move to onboarding and the main screens.

Right now CouponNavigatorImpl.navigateBack looks at the controller last passed to setNavController, and only if it is non-null calls navigate with R.id.action_to_onboardingFragment and no arguments. When the controller is null the back press is dropped without any sign. AdaptiveOnboardingNavigatorImpl.navigateToNextStep has the same pattern, and it is moving to routeNavigator.navigate(OnboardingRoute.Onboarding()). So the coupon screen should use the same route, so that both ways of reaching onboarding behave the same.

I'll take a RouteNavigator through the constructor and have navigateBack call it with OnboardingRoute.Onboarding() and the default mode, matching next-step. I'm not using NewRoot because the adaptive-onboarding step doesn't use it either. I'll keep the navController property and setNavController, since the CouponNavigator interface probably still requires them. The DI wiring has to pass a RouteNavigator in. A test should check that navigateBack sends Onboarding to the route navigator even when no controller has been set.